Sending a joke from the Mail screen does not work properly. When the device is online and the user taps send, the mail is sent directly from the UI thread. On current Android versions the network call there fails, so the user only sees the error toast, and while it runs the screen freezes. The toasts are also given an arbitrary duration of 450 instead of a standard length. Sending should happen without blocking the screen. The success or error toast should still appear, and the field and button should still lock after a successful send.

Right now the send handler checks `isOnline()`. If there is a connection, it builds a `GMailSender` and calls `sendMail` inside a try block on the calling thread. On success it shows a toast and turns off clicking and focus on `editText` and clicking on `button`. Any exception is logged and produces the error toast. The network call on the UI thread is the problem. Android refuses it, so the catch-all swallows that failure and the user always gets "Došlo je do greške pri slanju :(". Where the call does go through, the UI stalls until SMTP finishes. Every `Toast.makeText` also passes 450 as the duration, which is not one of the LENGTH constants.

I'll move the send into an `AsyncTask<Void, Void, Exception>`. The project already uses `AsyncTask` elsewhere, for example `CheckNewAppsTask`. A raw Thread would need a Handler or `runOnUiThread` just to post the result back, and the task gives me `onPostExecute` on the UI thread for free. `doInBackground` keeps the same try/catch and the log line, and returns null on success or the caught exception. `onPostExecute` picks the toast from that result, and only the success branch disables the field and button, exactly as today. The joke text is read from `editText` on the UI thread before the task starts and captured in a final local, so the background thread never touches a view. Inside the anonymous class the toast context has to be `Mail.this`. The online check and its toast stay on the UI thread as they are. All three toast durations become `Toast.LENGTH_SHORT`.

One edge case: a second tap while a send is still running would start another task. Today the lock only happens after success, so that case is about as exposed as before, but I should keep it in mind.

The tests in `MailTest` must follow the new timing. Right after the tap, nothing should be received by the mail server and there should be no toast yet. Only after the background work and its posting run does the message arrive with subject "Novi vic" and the success toast show. The error cases need the same step: a wrong password or a stopped server should show the error toast only after the task finishes, and the field should stay focusable.